LoadingObserver, which clears the list when isRefreshing turns true, is built on an unclear observer interface named r_2 with a callback named d. It should work as a normal lifecycle LiveData observer. Then it can be registered like any other, and the code stays readable.

Right now LoadingObserver implements r_2 and overrides d(Object). That callback checks whether the value equals Boolean.TRUE, and if so it gets the owner's BindingListAdapter and acts on it when the adapter is non-null. The names r_2 and d say nothing about their purpose. The observer has to plug into the standard androidx.lifecycle.Observer contract, so its callback must be onChanged. The sibling observers, ListItemsObserver, ListCallback and RecyclerCallback, are moving the same way, and they should all share one interface.

The change itself is small. I replace the import with androidx.lifecycle.Observer, implement it, and rename d to onChanged. I keep the body as it is, so only TRUE clears the list, while false, null and a null adapter still do nothing. Any place that registers this observer or calls d directly probably needs a look. A test should cover these cases: TRUE empties the adapter's list, false and null leave it alone, and a null adapter doesn't throw.